The handwriting games for vowels and consonants in English, Spanish and Portuguese have no automated coverage. In these screens the child hears a letter, writes it on the drawing area and presses the check button. Nothing today confirms that a wrong letter gets the "that's not the letter" sound and the same letter is asked again, or that the correct letter gets the success sound and moves on to a new letter. I want instrumented tests for all six screens so that a regression in recognition or round-advance logic is caught before release.

The instrumented test class already starts each vowel and consonant screen and checks its sounds and styles through helpers such as start, idle, get and lastSound, plus a recorded sounds collection. The writing screens are different. Their input is ink on a zInk_DrawingView followed by a click on btnWithText. The screen hands that ink to a recogniser, and the test comment I'll add says the recognised text is read about 3 s after the check. So I can't just click a button. I have to produce ink that the recogniser will read as a chosen letter.

For this I'll use the project's Ink helper, whose write method draws a given text onto the drawing view. A small write(activity, text) helper draws, clicks the check button, and then idles 3500 ms to get past the recognition delay. Recognition needs the language models on the device. Before starting the activity I'll create a StrokeManager and, for "en", "es" and "pt", set the active language and call downloadModel. That way the test doesn't depend on earlier app usage having fetched them.

The six screens don't agree on field names. The asked letter is currentLetter, targetLetter or currentConsonant, and the record of letters already used is usedIndices, usedLetters or shownIndices. So one shared playWriting method takes the class, both field names and the expected wrong-answer sound (essa_naoletra_en, _es or _pt) and reads the fields by reflection through get. That beats writing six near-identical tests.

The flow for each screen is as follows. Start it and idle 2500 ms so the first letter is chosen. Then write a deliberately wrong letter. That is "x", unless the asked letter is itself "x", in which case it is "b", so the wrong answer can never match by accident. Next, assert that the last sound is the wrong-letter sound, that the asked letter is unchanged, and that the used collection still has one entry. Then write the real letter. Assert that acertouee was played, and after 1500 ms that the used collection has grown to two and the activity isn't finishing. These checks pin down both behaviours: a wrong answer does not advance the round, and a right one does.

Other screen code may need a small look for this to run under test. For example, vc_jg_escrevavogal_es is also being touched to import v2.AdConfig, probably so it handles ad configuration like the other screens. I'll keep the timing constants generous, because recognition and model loading vary by device.